Suit modifiers with keys above 20000 are being treated as multipliers instead of setting an absolute value or adding a flat amount. A key like 20050 should set the value to 50, and a key like 30050 should add 50. Right now they produce huge multiplied numbers, which breaks suit stat bonuses that use those encodings.

In calcValue, the check for vKey > 10000 comes before the 20000 and 30000 branches. Any key over 10000 falls into the multiplier branch. That makes the "绝对数值" branch for keys over 20000 unreachable, and the "绝对增距加成" branch for keys over 30000 unreachable too. A comment even notes that every key above 10000 lands there. So a key of 20050 currently multiplies the value by 60 instead of setting it to 50.

Reordering the branches from largest threshold to smallest would also work. I prefer explicit closed ranges: 10001–20000 multiplies, and 20001–30000 sets key % 10000. That way each branch stands on its own and order no longer matters. The over-30000 branch stays as it is. The boundaries need care. Exactly 20000 stays a multiplier, giving t1 × 10. Exactly 30000 sets the value to 0. The javadoc needs updating to describe the three ranges. Tests should cover 10005, 20000, 20001, 30000 and a key just above 30000. Since calcValue is private, I also need to check whether any data encodes multipliers above 20000 and relied on the old behavior.